In TechnicalIndicatorsDataManager, the boolean parameter of iterateDataPoints is named changeToTypical. It only decides whether existing data is cleared before points are added, so the name misleads readers and callers. It should say what it does and match the equivalent method in ChartDataManager.

Today iterateDataPoints lazily allocates its arrays at CAPACITY, adds a volume array when the indicator is an AccumulationDistributionIndicator, and then calls resetData() if changeToTypical is true. Nothing in the method uses the flag for typical-price handling. Its only effect is to clear the data first, so the name points readers toward behaviour that is not there. ChartDataManager has a twin method whose flag is also being renamed, from parent to reset, and its comment is being updated to match.

I will rename the parameter to reset in both places. That is clearer than changing what the method does or splitting it, and it leaves call sites untouched because Java binds arguments by position. Any comments or docs that mention changeToTypical still need a look. Behaviour does not change, so no new test is needed. Existing tests that reach the private method through its callers, both with and without reset, should still pass.